In the setup-stack tests, the two geofence/location tests that stub the Play services version only pass when they run before any other test has opened a screen that queries Play services. The version is read once and then kept for the whole JVM. The stubbed version should always be in place, so these tests pass no matter what order the suite runs in.

Right now `playServicesVersion(app)` is called inside the individual tests, one of them `theGeofenceCheckGivesAPositionlessLocationThePhonesAndMovesOn`, after `signIn`. Play services keeps its first reading of the version for the whole JVM. So if an earlier test in the same run opens a screen that reads it, that unstubbed value is the one kept, and the later per-test stub does nothing. That makes the tests depend on ordering, and they probably fail once other tests run first.

The fix is to stub the version at the very top of `setUp`, before `StubServerSetUp.startFor` and before any screen can read it, and drop the per-test calls. Every test then installs the stub before anything reads the version, so whichever test happens to run first sets the value that sticks. Clearing the cached value between tests would be the other option, but the cache belongs to Play services and not to us. Stubbing up front is the simpler choice. The one cost is that every test now sees the stubbed version, which should be harmless but is worth checking against tests that expect Play services to be missing. To confirm the fix, run the geofence tests after other screen-opening tests, or run the full suite in a different order.